The edit profile screen does not work end to end. Tapping the vehicle type row opens a chooser, but the choice is thrown away. The back control opens the vehicle chooser instead of leaving the screen. A picture chosen from the gallery only appears in the avatar and is never uploaded. After a save the user is not returned to the profile. The loading indicator is tied to the wrong view.

I want editing to behave as a user expects. The vehicle type is picked from its row and back returns to the profile. The name, Instagram, vehicle and about fields are saved on the server. A picked picture is uploaded before the profile is saved, and the profile screen then shows the new values.

Right now the fragment looks up its views one by one and stores them in a ShapeStateHolder, whose fields have names like topLeftCorner, bottomEdge and bottomRightTreatment. These names say nothing about the views, and every use needs a cast. That is how the wiring went wrong. The click listener on bottomEdge, which is the back text, builds the vehicle type dialog and applies the choice. The listener on bottomLeftTreatment, which is the vehicle type row, shows the same list under the tag "GENDER" and discards the selection. The state handler also sets visibility on bottomRightTreatment cast to UserProfileLoading, but in this fragment that field holds the save button. That probably throws as soon as a loading state arrives. Once a profile is saved, the handler makes an unclear Glide call on the fragment instead of navigating anywhere.

I don't want to rename the holder's fields. I'll build the generated FragmentUserProfileEditBinding from the same lookups and give the locals real names: aboutInput, saveButton, backButton, avatarImage, instagramInput, loadingView, photoButton, nameInput, vehicleImage, vehicleNameInput, vehicleTypeRow, vehicleTypeText. ViewBindings.findChildViewById replaces ViewLookup.findChild, so the casts go away. I'll keep the missingId tracking and the NullPointerException that names the missing resource. The three TextViews that are checked but not kept stay checked. The binding, viewModel and saveProfile become non-private, because EditProfileStateHandler, EditButtonClickListener and VehicleTypeClickListener all reach into the fragment. In those classes I'll switch to the binding's named fields, for example loadingView, vehicleTypeText and vehicleImage.

The four buttons get EditButtonClickListener with modes 1 for photo, 2 for the vehicle row, 3 for back and 0 for save. The row then opens the chooser that applies the choice, and back no longer does. State observation moves to viewModel.stateLiveData through EditProfileStateHandler mode 0. That handler saves when it sees a ProfileLoadedState, which is what follows the picture upload. On ProfileSavedState it calls findNavController().navigateUp(). On an error it calls publishCurrentUser or logOut2, and I still need to confirm those names in AccountViewModel. Picking a photo goes through registerImagePicker into the same handler in mode 1. It stores the Image as pickedImage and loads item.uri into the avatar, so the save path can upload it first.

There are a few edge cases. The image callback still uses checkNotNull on the binding, so the existing onCreate comment about a result arriving without a view still applies. A null or empty vehicle type should show R.string.vehicle_other with the "OTHER" image; I need to check that string exists. saveProfile still stores the label round-tripped through getVehicleTypeFromTranslation, so a label with no mapping still becomes "null". I'll leave that behaviour as it is and flag it rather than widen this work. textValue() goes away in favour of text.toString(), which should read the same for plain EditTexts.

Other call sites need updating too. getVehicleTypeTranslated, getVehicleTypeFromTranslation and getVehicleImageForType are now called as Context extensions. I'll have to check the model file and every caller, including VehicleTypeClickListener. The Analytics.log call with NoParams becomes Analytics.logEvent with an empty map. The dialogs, extensions, holder, PlaceImage, tracking and ViewLookup imports can go.

Tests should go through the real flow. One test signs in, opens edit and checks the name input is prefilled. It then changes the name and vehicle name, picks the second vehicle type from the dialog list and taps save. It should wait for the profile screen and assert that the backend user has the new name, the type "VAN" and the vehicle name, and that the profile text views show them. A second test, with native graphics, writes a small PNG and feeds it back as the picker result. It taps save, waits for the profile and checks that the picture was uploaded before the save completed.